The nearby-users list fragment drives its pull-to-refresh layout, the adapter's load-more module and the XPopup builder through one- and two-letter calls such as `a()`, `v()`, `q()`, `x(100)`, `t(true)`, `E()`, `r()`, `z`, `B`, `D`, `N`. These names say nothing about what they do, and the same letter means different things on different objects. That makes the paging and refresh flow hard to read or change safely. The fragment should call these libraries through their ordinary, descriptive API names. Refresh, paging and popup behaviour must stay exactly as it is now.

The fragment's behaviour is fine, but its calls into the refresh layout, the load-more module and XPopup are unreadable. `getDataFail` calls `homeRefresh.a()` and `loadMoreModule.v()`. The result handler calls `homeRefresh.x(100)` at the top, then `t(true)`, `t(false)`, `r()` and `E(15)` on the load-more module depending on the page. The view setup wires things through `z(true)`, `B(true)`, `D { loadMoreData() }` and `N { refreshData() }`. The scroll listener checks `homeRefresh.E()` before posting message 42, and the filter popup is built with `XPopup.Builder(...).B(Color.BLACK)`. Reading this, you cannot tell a success path from a failure path without already knowing what each letter means.

The worst part is that the letters overlap between receivers. `E()` on `homeRefresh` is a refreshing check, but `E(15)` on the load-more module sets a preload count. `B(true)` on the load-more module and `B(Color.BLACK)` on the XPopup builder are unrelated. So I map each call by its receiver, not by its letter. On the refresh layout, `a()` becomes `finishRefresh()`, `x(100)` becomes `finishRefresh(100)`, `q()` becomes `autoRefresh()`, `E()` becomes `isRefreshing()` and `N` becomes `setOnRefreshListener`. On the load-more module, `v()` becomes `loadMoreFail()`, `r()` becomes `loadMoreComplete()`, `t(flag)` becomes `loadMoreEnd(flag)` with the same boolean, `E(15)` becomes `setPreLoadNumber(15)`, `z(true)` becomes `setEnableLoadMore(true)`, `B(true)` becomes `setEnableLoadMoreIfNotFullPage(true)` and `D` becomes `setOnLoadMoreListener`. On the popup builder, `B` becomes `navigationBarColor`.

I could add small wrapper helpers in the fragment or the base class around the short names. That would keep two vocabularies alive and hide the library contract one level further away. Calling the libraries' own API directly is clearer. It also matches what the sibling fragments and `HomePresenter` are moving to: they switch their imports to `com.scwang.smart.refresh.layout.api.RefreshLayout`, use `autoRefresh`, `isRefreshing` and `finishRefresh`, and use `navigationBarColor` on the popup builder. If I kept this fragment on the old names, it would probably stop compiling once those dependencies resolve to the descriptive API.

Every argument and every branch must stay the same. `loadMoreEnd(true)` is still called on a null response and after the recommend fallback. `loadMoreEnd(false)` is still called for a page made only of duplicates. The preload number stays 15 and the finish delay stays 100. In the recommend fallback, `loadMoreComplete()` still runs before `setRecommend(true)` and the reload. Both 42-message checks in the scroll listener keep the same `isRefreshing()` guard, so a single callback can still post both true and false. The `adapter?.getData()?.size!!` force-unwraps stay as they are; I am not changing their null handling here.

Some comments in this file still describe the calls by their letters, for example "calls t(true) on the load-more module". They should probably be reworded to the new names so they don't point at calls that no longer appear. The other fragments, `FindChildFragment` and `MLNearByFragment`, and `HomePresenter` need the same treatment and their imports updated. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down behaviour, not names. A failed load should stop the refresh and mark load-more as failed without touching the list or `pageIndex`. A null result should end load-more with `true`. A duplicate-only page should end it with `false` and add no rows. A first page should set the list and a preload number of 15. The scroll listener should post 42/true above 20 items and 42/false at position 0, both only while not refreshing. Beyond that, the project compiling against the named API is the main check that each letter was mapped to the right method on the right receiver.